The UI classes have numbered, misleading names. SettingsScreen2 is really the buddy/contact list with its presence menu. FormScreen2 is the per-chat conversation form. ContactItem2 is a generic list entry. The Twogo midlet's fields and accessors expose these confusing types. Give these classes names that say what they are, and keep behaviour identical across the app and its tests.

Twogo holds a static contactList typed as SettingsScreen2, built in the init path next to homeScreen and newsScreen. It also holds a formScreen typed as FormScreen2, and each has a getter and setter that call ensureInit. SettingsScreen2 extends MainScreen and owns the PresenceMenu form. FormScreen2 extends ChatForm and wraps a single ChatItem. Neither name matches its role, so I'm renaming them to BuddyListScreen and ConversationForm. The item class ContactItem2 becomes EntryItem.

This is a pure rename. I keep the field and accessor names (contactList, getContactList, getFormScreen and so on), so callers that reach these objects through Twogo need no edits. Only the types change. Besides Twogo, other places need updating. MainMenuScreen calls the static getForm, and ChatItem holds the screen and the item and constructs them. ChatTest and SettingsTest refer to the types directly. Other users of the old names probably exist too, so I'll search for every reference rather than trust the known list. Behaviour shouldn't move. The existing tests that wait for the presence form and check the chat screen identity against Twogo.getChatScreen should pass unchanged apart from the type names.